Across the UI tests, a tap is written as performClick() followed by AppRun.settle(). Some tests also set AppRun.resumeCovered by hand, and only VendorRun checks that the view is actually shown. Tests that forget a step behave unlike a real user. Every tap should act like a real one, in one consistent way.

In FingerprintSignInTest, the sign-in button and the log-out dialog's positive button are each tapped by calling performClick() and then AppRun.settle(). The same two-step pattern appears in LanguageAndLogOutTest, CheckoutOrderHistoryTest, DrawerTest, RestaurantRun and VendorRun. Only VendorRun.tap asserts isShown() first. RestaurantRun.locationPicker does not settle after its second click. Resume handling is opt-in: VendorRun sets AppRun.resumeCovered in a @Before, and one checkout test sets it inline. So each test tap is a little different, and an unsettled or hidden-view tap can pass when a real user could not make it.

I plan to add one AppRun.click(view) helper that checks the view is shown, performs the click and settles. Every test will use it instead of the pairs. The resumeCovered opt-ins will go, so resume behaviour should probably always be covered, and AppRun needs a look to confirm that. Putting this in a shared helper, rather than copying VendorRun.tap's assert into every test, keeps it in one place. Tests that depend on the drawer's hidden rows or on dialog buttons still have to pass the visibility check.